Midroll ads in BravivioAdsManager2 misbehave after the first scheduling. When scheduleMidrolls is called again with a different duration, the show attempt still uses the duration from the very first call, so later ad blocks are sized wrongly. Separately, a cue whose computed delay from the ad start is negative is logged and skipped, but it stays stored, and it should not linger to be processed again.

Today scheduleMidrolls builds attemptShowAdsRunnable only when it is null, and the lambda captures bravivioDurationMs at that moment. Every later call reuses the same runnable, so attemptShowAds always gets the first duration. The doc comment even admits this. Handler creation is cheap to keep lazy, and the stop runnable has no per-call argument in the lines I have, so I leave both as they are. I rebuild only the show runnable on each call. One concern: if the handler still has the old runnable queued, removeCallbacks with the new reference won't cancel it. I need to check the code after the log line to see whether it removes callbacks before posting, and do that removal before reassigning if it doesn't. I prefer this over passing the duration through a mutable field, because the runnable then carries the value it was scheduled with.

In the negative cueDelayFromStartAd branch, requestNextCue runs while the bad cue stays in cueStorage. That could let the same cue be picked again, which probably leads to a repeated ALARM log or a loop. I remove it from cueStorage?.cues before requesting the next cue. Tests should cover two things. First, two scheduleMidrolls calls with different durations should make attemptShowAds receive the second duration. Second, a cue with a negative delay should be removed from storage and not returned by requestNextCue.